The platform services class goes by the one-letter name g, and its methods have opaque names such as d(), b(), a("s") and a_10(id). Tests and game code calling them cannot be read without looking each one up. The class and its methods should carry names that say what they do, with no change in behaviour.

Today StartTest checks the saved state after the splash through g.d() for the sound setting, g.b() for the language, and g.a("s") for the settings record. The later-start test reads the language through g.b() again. The class comment already says what this class offers: texts, images, sounds, commands, records and keys. The names hide all of that. Worse, several methods called a or b are told apart only by their parameter lists, so a reader cannot tell loading a record from defining a command. I will rename the class to Platform and give each method a name that says what it does: sound(), language(), loadRecord, saveRecord, text and so on.

This is a pure rename, so every caller has to move with it. That includes the other tests (JourneyTest, MenuTest, FlightTest), game classes such as c and h, and the class's own g.class resource lookups. The assertions in StartTest stay the same: sound 3, language 1, and a non-null settings record. These tests are what pin down that behaviour is unchanged.